Our fragments hold their Rx subscriptions in a mix of ad-hoc container types, such as DisposableGroup, DisposableBag, DisposableContainer, DisposableSet and SubscriptionSet, spread across several packages. This is inconsistent and hard to follow. We want every fragment, including this delivery-parameters selector sheet, to use the standard RxJava disposable container.

In DeliveryParametersSelectorBottomFragment the disposables field is a reactive.DisposableGroup, built eagerly next to the adapter, the binding and the navArgs. The same holder role is filled elsewhere by DisposableBag, DisposableContainer, DisposableSet and SubscriptionSet from various packages, and in WorkplaceDeliveryFragment by a field of type sv.a_2, whose name is unclear. So there is no single container type for this job. I am moving all of them to io.reactivex.disposables.CompositeDisposable rather than choosing one of the home-grown types, because it is the library's own type and its behaviour is well defined.

Here the change is only the import and the field's type and initializer. I still need to check the places in this fragment that add to disposables or release them, probably in onDestroyView. Those calls must match CompositeDisposable's API. I would want clear(), not dispose(), where the fragment outlives its view. A disposed composite immediately disposes anything added to it later, so subscriptions made after a view is recreated would silently die. A test should pin down that subscriptions are cancelled on view teardown and that they work again after the view is recreated.